The new-request screen misbehaves in several ways. If the user denies storage or camera permission permanently, goes to Settings and comes back, nothing happens. In the gallery flow the photo picker never opens afterwards. Dismissing the permission dialog without an answer can crash the screen. Changing the car or part type quickly fires the delayed parts lookup several times, and it can still fire after the screen is gone. Photo uploads update the wrong row, or crash, if parts are added or removed while the upload runs. All of these should behave correctly.

Several problems share this fragment, and I want to fix them together because they touch the same flows. First, the parts-make lookup. Both places that set `part_type` and `manufacture` create a fresh local `Handler` and `postDelayed` a runnable. Nothing keeps a reference to it, so each spinner or radio change queues another run. Earlier ones are never cancelled, and `onDestroy` has no way to stop a run that lands after the view is gone. I will keep the current handler in a field, `partsMakeHandler`. Before posting, I clear the previous one with `removeCallbacksAndMessages(null)`, and I do the same in `onDestroy` before `super.onDestroy()`. That gives a simple debounce: only the latest selection's lookup runs. I prefer this to sharing one handler created up front, because it leaves the existing local `handler` variable and runnable bodies untouched.

Second, `onRequestPermissionsResult` reads `grantResults` right away. When the system dialog is interrupted the array can be empty, and indexing it throws. An early return when `grantResults.length == 0` covers that. Treating it as a denial would wrongly push the user toward Settings.

Third, the "go to Settings" path. All three branches call `showSettingRationale` with `null` where the fragment should be. The resulting activity result then probably never reaches this fragment's `onActivityResult`, so returning from Settings does nothing. Passing `this` should route it back. I still need to confirm how `showSettingRationale` uses that argument, since I expect it to call `startActivityForResult` on the fragment when one is given. The gallery branch (request code 33) also reuses `REQUEST_EXTERNAL_STORAGE_PERMISSION_SETTINGS`. Even with the result routed back, nothing would know to open the picker. I'll give it its own code, `REQUEST_EXTERNAL_STORAGE_PERMISSION_CHOOSE`. In `onActivityResult` that code re-checks storage permission on API 23 and above via `shouldRequestStoragePermission()`. If that reports it still has to ask, I stop. Otherwise I call `choosePhoto(CHOOSE_PHOTO)`. The new branch has to sit before the final `else if` that excludes the two settings codes, so it never falls into the select-part handling. I'm leaving the camera and plain storage settings codes as they are.

Fourth, uploads in `beginUpload`. The `TransferListener` captures `position` and uses it in `onStateChanged`, `onProgressChanged` and `onError` to find the view holder, and on completion to `setPhoto` on the part at that index. If parts are added or removed mid-upload, that index points at another part or past the end. I'll capture the `Part` object itself when the upload starts. Completion then calls `part.setPhoto(fileName)` directly, which is what matters for the submitted request. For the UI, a small `positionOfPart` helper scans the adapter by identity and returns -1 if the part is gone. Each callback returns early in that case. I compare by reference on purpose, because two blank `Part` instances may well be equal by value. The helper depends on the adapter exposing `getParts()`, which I need to check. A linear scan is fine at this list's size.

Edge cases I care about: a part deleted mid-upload must not crash and must not leave its photo on a neighbour. A part that moves because an earlier row was removed should still show progress in its own row. The pending handler must not outlive the fragment.

For tests, I want these pinned down. Rapid car or part-type changes produce exactly one delayed lookup. Destroying the fragment with a pending lookup produces none. An empty `grantResults` is a no-op. Returning from Settings after granting storage in the gallery flow opens the picker, and if still denied it asks again rather than opening it. Removing a part during an upload leaves the other parts' photos untouched and does not throw.